The header title module is driven through inconsistent, oddly named calls: setChinaTitle, setEnglishTitle, isShowMoreView and a nested HeaderTitlesModule.OnMoreClickListener. Some modules already use setMoreVisible. Callers should use one uniform, language-neutral header API, so module views read the same way and are easier to maintain.

NewExcluslveModule's setData clears mSubLayout and then configures mHeader. It sets the Chinese and English titles from c_title and e_title and toggles the more view from hasMore(). Only when hasMore() is true does it attach an anonymous HeaderTitlesModule.OnMoreClickListener, which fires a TCAgent event. The setter names tie the header to two specific languages. isShowMoreView reads like a query but acts as a setter. GridModuleView and IndexModuleView already call setMoreVisible, so the API is half-migrated.

I'm moving every caller onto setTitle, setSubtitle, setMoreVisible and setClickListener. The listener becomes a top-level OnMoreClickListener, so this file probably needs an updated import. The argument order and the hasMore() guard stay as they are, so behaviour shouldn't change. The same rename has to reach FashionItemView, CollocationItemView, NewBrandItemView, HotCateItemView, FunshionImgTemplete and IndexLayoutView, and the header class itself still needs a look. A test should check that the titles render, that the more view shows only when hasMore() is true, and that tapping it still sends the event.